The push helper doesn't compile against the real libraries. It imports NotificationCompat from the v7 support package and picks its RxJava schedulers with unclear one-letter names, Schedulers.b(). These should be the standard names so the file builds and readers can see which threads the config fetch runs on.

PushHelper fetches the common config through configRepository.fetchCommonConfig() and subscribes and observes on Schedulers.b(). That single-letter method is not part of the public RxJava 2 Schedulers API. The same goes for the v7 NotificationCompat import, which should be the v4 support class. The config fetch is blocking network work that should stay off the main thread. MainPresenter fetches the same config, and its Schedulers.b() calls map to io(), so io() is the right choice here too, and I keep observing on io as well. I switch only the import and the scheduler names and leave the observer logic alone.

Other presenters use the same kind of aliases. Schedulers.d() corresponds to newThread(), and the AndroidSchedulers alias corresponds to mainThread(). Those need the same cleanup, and I still need to check the rest of the project for leftover aliases. I also need to confirm that the NotificationCompat builder calls in this file exist on the v4 class. A successful build is the main check. Beyond that, a test could assert that the config callback runs on a background thread.